When a friend-request push arrives without a count, tapping its notification does not take the user to the friend request list. Tapping it should open the friend request screen and land on the requests. Later notifications that reuse a request code should also carry their own current extras, not the stale ones from an earlier notification, so taps always go where the newest push intends.

Today, in the branch where the "num" parameter is empty, I pass the incoming intent straight to showNofity without pointing it at any target, so the tap does not lead to the request list. I need to set the intent's class to FriendRequestListActivity and add a boolean extra telling that screen to go to the requests. showNofity then calls setFlags, which replaces the flags but leaves the component and extras alone, so my additions survive.

The second problem is in showNofity itself. It builds the PendingIntent with only FLAG_IMMUTABLE, and as its own comment says, a PendingIntent matching an earlier one by requestCode and intent keeps the earlier extras. Since extras are not part of that match, a friend-request notification could reuse an older PendingIntent and lose my new extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest extras win. FLAG_IMMUTABLE stays because Android 12 requires a mutability flag. Other callers of showNofity also get this update behaviour, which seems right. A test should check that tapping a count-less friend-request notification opens the list with the extra set, even after an earlier notification used the same request code.